The settings switch row type is called SwitcherItem, which breaks the Settings-prefix naming its siblings use (SettingsLabel, SettingsBanner, SettingsLockAccount). Every settings screen that handles switch taps should refer to it under a name that follows that convention, and its behaviour should stay exactly the same.

In this fragment, handleMenu checks whether the tapped VisibleItem is a SwitcherItem and then branches on its data label. The security, notifications and user-preferences screens do the same. The odd one out is the type name: besides VisibleItem, it is the only item type in app.settings here without the Settings prefix. The rename to SettingsSwitcher is probably being made at the declaration in app.settings. Each fragment's import and type check has to follow it or the build breaks. I am keeping this to a pure rename. I am not adding a typealias for the old name, which would leave two names alive.

Nothing else in handleMenu changes. That includes the when over menu.data and the intentional skipping of fuel purchase switches. Any other callers and any code that builds the item still need a search for the old name. A test should show that tapping a switch row still reaches the same label branches.